Next to a username, the season-winner badge uses the level texture lookup when it should use the rank lookup, so it can show the wrong art. The stars effect on a building upgrade should follow the event's `free` flag rather than `upgradeFinished`.

Right now `addTopTierBadgeIfNeeded` passes the winner rank from `Perets.StaticSeasonInfo.getUserRankFromWinners(id)` to `TextureCache.getLevelRegion`. That treats a rank as a level index, so the badge can use level artwork. The row, prize group and prize item code get the same correction toward `TextureCache.getRankRegion`, so the username container should use it too. The existing null check still decides whether any badge is added, and nothing changes for enemies beyond that. I should check that `getRankRegion` returns null when a rank has no region, so non-winners still get no badge.

In `buildingUpgraded`, the stars effect for a non-enemy container currently depends on `event.upgradeFinished`. I am switching it to `event.free`. The comment above says the ring only changes on a finished upgrade, so I still need to confirm in `BuildingEvent` what `free` means and whether that comment still holds. A test should check two things: a winner id gets the rank texture, and the effect plays only for a non-enemy container when `free` is set.